The post-deletion callback still calls the event bus through the unreadable method name `c` and uses the old `MelvofenUtils` helper class. It should use the project's readable names, `EventBus.post` and `ModelUtils`, like the other callbacks and views. Behaviour must stay exactly the same.

Right now `DeletePostCallback.onRequestSuccess` checks `MelvofenUtils.isMedia(item)`. For media items it sends a `ChildUserHolder` for the author and returns. Otherwise it sends a `UserReferenceHolder`, which ProfileFragment uses to reload its items. Both sends go through `EventBus.getDefault().c(...)`. The `c` name is unclear and doesn't match the rest of the code, which is moving to `EventBus.getDefault().post(...)` and `ModelUtils`. The send-post callbacks and the item views are being renamed the same way.

So I will rename the calls only and leave the logic alone. The media branch keeps its early return, and each path still posts exactly one event: `ChildUserHolder` for media, `UserReferenceHolder` for everything else. `ModelUtils` probably has to offer `isMedia` with the same meaning, and I should check that. A test should confirm that a successful delete posts exactly one holder of the right type for media and non-media items, carrying the item's author.